In the guess list, a group header's arrow can point the wrong way after scrolling or refreshing. Recycled header views keep a stale rotation, so collapsed groups show a down arrow and expanded ones show a sideways arrow. Every header's arrow should match its group's actual expanded state.

Right now, when a header is bound, the code only rotates the arrow down when the position matches one of the first `openCount` entries in `headerPositions`, meaning the groups opened in the constructor. It never resets the arrow. A recycled `HeaderVH` that was rotated for another group keeps that rotation. Groups the user expands or collapses later are never reflected either. A running rotate animation from a toggle can also finish on a view that has since been rebound.

The fix is to derive the rotation from state on every bind. I look up the group index with `headerPositions.indexOfValue(position)`, cancel any pending `animate()` on `ivArrow`, and set the rotation directly to 90 or 0 based on `isGroupExpanded(groupIndex)`. I prefer this over extending the `openCount` loop because bind must be idempotent. `indexOfValue` returns -1 when no header sits at this position, so `isGroupExpanded` probably needs to handle that, and I still need to check it. A test should bind a header for an expanded group and then for a collapsed group with the same holder, and assert that the rotation is 90 and then 0.